When the widget's track or untrack call fails, the worker logs the error and still reports success, so WorkManager never tries again and the widget stays out of sync with the user's choice. A failed call should make the work retry, and cancellation should not be treated as an ordinary failure.

Right now trackCourse wraps the track call in a runCatching-style block, and getOrElse logs the throwable through ErrorLogger and returns early. That skips the survey, analytics and widget wait, and doWork then returns Result.success() unconditionally. The failure is swallowed. The same catch also absorbs a CancellationException, which breaks coroutine cancellation when the worker is stopped. trackCourse returns Unit, so doWork has no way of knowing the call failed. I could change its return type, but it is a public suspend function and other callers may rely on its signature. That still needs a look. To keep the signature as it is, I record the failure in a private trackFailed field on the worker and check it after the call.

In the getOrElse block, a CancellationException gets rethrown first. Anything else is logged, sets the flag, and returns as before. doWork returns Result.retry() when the flag is set and success otherwise. A field works here because each run gets its own worker instance. Tests should check three things: a throwing track call yields retry and skips the follow-up steps, a successful call yields success, and cancellation propagates instead of being logged.